The app start test checks that scanning starts and stops with the activity's lifecycle, but it never checks what the user actually feels or sees when a door opening is attempted. We want the test to cover a reader that is out of range. It should confirm that the device gives a short vibration when the connection opens, and that the failed opening is reported as a toast with a readable reason. That way regressions in this feedback get caught.

Right now AppStartTest boots the app through the androidx-startup content provider and builds an Activity. It asserts that sdk.readerController.isScanning is true, then pauses and stops the activity, idles the main looper for a second and asserts that scanning has stopped. Nothing exercises the opening callbacks. I want to hook in between setup and pause, while the activity is live. The simplest trigger is the SDK's own ManualOpeningTrigger calling openReader with a Reader named "door" at RSSI -90 and OpeningType.PROXIMITY. That goes through the real listener path and does not call our handlers directly, so the wiring from SDK callback to feedback is covered too.

The test should pin two observable outcomes. First, the Vibrator shadow reports 200 ms, which is probably the duration our connection-opened handler requests. Second, ShadowToast's latest text is "Reader is not in range (OUT_OF_RANGE)", so both the human message and the enum name of the failure are included. I'm assuming the fake SDK treats -90 as out of range. If it doesn't, the failure toast won't appear, and I'll need to check that threshold. The toast and vibration should happen synchronously or after a looper idle. If they are posted, I may need to idle the main looper before asserting. The existing lifecycle assertions stay as they are. In a related file the ActivationRequest field name becomes url; I'll check that nothing here depends on the old name.